The message broker mock-up mishandles LOB columns and hides database failures. Writes to the original message and attachment columns start at position 0, which JDBC does not allow, because LOB positions begin at 1. Appending to a message's log rewrites it from the start instead of adding to the end. SQL, naming and IO errors in several operations are only logged, so callers get null or silent success and carry on. The mock-up should store messages and attachments correctly, keep earlier log lines, and report these failures to the caller, matching the real broker adapter.

Right now every LOB write in the mock-up opens its stream with position 0. There are two such calls to `setCharacterStream(0)` for MESSAGE_ORIGINAL and one to `setBinaryStream(0)` for ATTACHMENT. JDBC counts LOB positions from 1, so a strict driver will reject position 0. The same mistake sits in the adapter, the message distribution code and the free-text save action, so I'm fixing it everywhere together. For full-content writes I open the stream at 1.

The log append is different. It currently writes `text + "\n"` at position 0, which overwrites what the LOG column already holds instead of adding to it. Position 1 would be just as wrong, because it still overwrites the head of the log. The right start is one past the current end, so I use `clob.length() + 1`. An empty log then starts at 1, which is correct. A null LOB fails the same way it does today, and I'm leaving that alone.

The error handling is the larger problem. The store-message path catches SQLException, NamingException and IOException, sets status code 2, puts a cleaned message into the response, and returns normally. The method that reads MESSAGE_CONVERTED says in its own comment that a missing row, or any SQL, naming or IO failure, yields null. That makes "nothing there" look the same as "database broken". Several other readers, and the method that catches only SQL and naming failures, also log and fall through.

I could have callers inspect the response status or check for null. But the adapter is moving to rethrow, and its `journalIssueAcknowledged` now throws MessageException. Keeping the mock-up silent would let tests against it pass while production fails. So each of these catch blocks now throws a MessageException that carries the message and the original exception as its cause.

Where the response is already filled in, I keep setting status 2 and the text before throwing. Any caller that still holds the response object probably still sees the failure recorded. A missing row in the MESSAGE_CONVERTED reader still returns null, and I'm updating its comment to say that failures now reach the caller.

Some things still need checking. I have to confirm that MessageException has a constructor taking a String and a Throwable. I also need to confirm that each affected method already declares `throws MessageException`, or adjust it. Callers of the mock-up need a look too, since code that relied on null or a quiet return will now see an exception. One example is PostOutgoingMessagesBusinessAction, which changes alongside this to drop the draft on a parse failure. The new messages come from `getMessage()`, which may be null; the constructor should tolerate that.

Tests should pin down several things. Storing a message and an attachment should read back the exact content. Two log appends in a row should leave both lines in order. A lookup with no matching row should still return null. Forcing an SQL or naming failure, for example with an unavailable data source, should raise MessageException with the original exception as its cause. In the store path, the response should also hold status code 2 at that point.